The home-screen tests for each live source (Douyu, Douyin, Kuaishou, Bilibili and the default one) all open the home screen the same way. Each one builds the start intent, waits for the tab row to reach an expected size, and collects the tab titles with its own copy of the same loop. The copies make the tests noisy and easy to let drift apart. The tests should share one way to start the home screen with a given number of tabs and read back its titles, without changing what any test asserts.

At present `StartMainActivityTest` has a package-private `launch()` that builds `StartMainActivity` with the `start_data` extra set to "test". It waits until `rowAdapter.size() == 6` and returns the activity. Bilibili's test has its own `launch()` that waits for 5 tabs. The Douyu, Douyin and Kuaishou tests inline the same intent and `Robolectric.buildActivity(...).setup()` call with their own counts (4, 4 and 9). Every one of these tests then loops over `rowAdapter` and casts each entry to `HomeTabEntity` to collect `getTitle()`. The only real difference between sources is the tab count, so that count belongs as a parameter. I'll give `launch` an `int tabs` argument and keep the no-argument `launch()` as `launch(6)`, so the existing `StartMainActivityTest` callers don't change. I'll also pull the title loop into a static `tabTitles(activity)`.

I'm also splitting out a `home()` that returns the `ActivityController` after `setup()`. Some later test probably needs the controller itself, for lifecycle steps, rather than just the activity. Bilibili's own `launch()` goes away in favour of `launch(5)`. Douyin still calls `prepareHome()` and sets `live_type` before launching, so the shared helper must not touch shared preferences itself. In each converted file the `ArrayList` import is no longer used and should go. The `Intent` and `Robolectric` imports may also be unused now, which still needs a look. The assertions themselves stay exactly as they are: the same title lists and the same sub-tab checks. The tests are the check here, and they should keep passing unchanged.